Under Robolectric, app screens that write to or read from the device's SD card fail or behave unpredictably in tests. They write photos, voice recordings and cache data there. Without a mounted external storage there is nowhere for them to put anything. Leftovers from one test can also leak into the next. Every test should start with a mounted, empty SD card. That lets tests for the profile photo, settings cache clearing and similar features run reliably and check what was written.

Today the shared test base, AppTestBase, does this in its @Before method: it starts and resets CrmServer, resets EMClient, sets the telephony device id, and grants permissions. Nothing in it sets up external storage. So code that calls Environment.getExternalStorageDirectory, or checks the storage state, gets whatever Robolectric's default is. Code like SettingActivity used to hard-code "/sdcard/MyVoice/Record/" and is being moved onto a PATH. For the new Tab 4 tests covering profile photos and settings to work, storage has to be mounted and point somewhere real on the host.

I will keep a single fixed folder under target for the whole run, not a fresh temporary folder per test. Some screens probably keep paths on the card in static fields that are set once. If each test got a new directory, those statics would point at a folder that no longer exists. To keep the folder but isolate tests, I empty it at the start of each test instead. I walk the tree in reverse order so files go before their parent directories, then recreate the folder. After that I point ShadowEnvironment at it and mark it MEDIA_MOUNTED. Files.walk throws IOException, so startDevice has to declare it.

The emptying must run before the activities start, because onCreate may create folders on the card. Cleanup must also cope with the folder not existing on a first run. A test should check two things: a photo or recording written by one screen lands under the card path, and it is gone at the start of the next test.